UserProfileBinding5 works against the user profile binding base class using its own view names, such as the follow button layout, suggested user feed, level badge, XP progress bar and short bio view. The base class does not expose those names today. Two of its nested binding fields also have the wrong types: the section binding should be the follow-secondary binding, and the settings binding should be the generic generated binding. So that screen cannot reach its views through the shared base. Both sets of names should resolve to the same view instances, and existing callers must keep working.

Right now `UserProfileBindingBase2` declares `sectionBinding` as `GeneratedBindingBase` and `settingsBinding` as `SettingsPanelBinding`. The constructor takes its arguments by position, and the doc comment warns that the order must be exact. The profile screen behind `UserProfileBinding5` expects the follow-secondary binding in the section slot and a plain generated binding in the settings slot. With the types as they are, that caller cannot hand its bindings in, or it would have to cast. I am changing both the field declarations and the constructor parameter types to `FollowSecondaryBinding` and `GeneratedBindingBase`. Anything that reads `settingsBinding` as a `SettingsPanelBinding` probably breaks at compile time and needs a look.

The second part of the need is naming. The shared base uses generic names: `avatarImage`, `richTitleText`, `loadingWheel`, `listContainer` and so on. The screen code refers to these same views by its own names. I could rename the existing fields, but other users of the base still read the generic names, and renaming would break them. So I am keeping every existing field and adding a second set of public final fields under the names that `UserProfileBinding5` uses. Each one points at the same instance as its positional counterpart. `HomeScreenBinding2` uses the same approach for the names `QuestionDetailBinding` uses, so this stays consistent within the project.

The aliases are assigned at the end of the constructor, after the existing fields and the contained-binding setup. Each alias copies a constructor parameter directly, so it stays final and always agrees with the generic field. The mapping follows argument position, not the visual meaning of the generic names. For example, `coverImageView` takes `avatarImage` and `avatarView` takes `coverImage`. I want to confirm those two against the layout before relying on them, because both are `SimpleDraweeView` and a swap would still compile. Several other aliases share types too, such as the `TextViewRichDrawable` and `AppCompatTextView` ones.

Nested bindings may be null. The constructor already guards `headerBinding` before calling `setContainedBinding`. The alias `suggestedSlideFeed` simply copies whatever came in, null included, so alias users need the same null care as users of the generic field. Subclasses and callers that pass the section and settings bindings must now pass the new types. Those call sites still need a look, because the positional order has not changed but the expected types have.

A test should build the binding with a distinct mock for every parameter. It should then assert that each new name is the identical instance of the parameter at its position, covering every same-typed group so a swap is caught. It should also check that `sectionBinding` and `followButtonLayout` accept a `FollowSecondaryBinding`, that `suggestedUserFeed` matches `settingsBinding`, and that a null `headerBinding` leaves `suggestedSlideFeed` null without throwing.